The app's bottom bar and navigation rail offer only My Page today, and the home NavHost knows nothing beyond it. Photos, albums and people cannot be reached, even though their screens exist. Settings is not registered on the full-window root graph either. The Photos tab should sit next to My Page in both bars. From Photos, users should reach the people grid and a person's photos, the free-up-space dialog and the album rename dialog. Settings should open over the whole window. Without this, the main photo features are dead ends.

Right now mainNavigationDestinations returns only MyPageDestination, so the bottom bar and the rail show a single entry. The home JNavHost starts at MyPageDestination.route and registers only myPageGraph. rootGraph has an empty body, so nothing opens over the whole window. Any navigate to "photos/...", "people/see_all", "person/{id}", "edit_album_title/{albumId}" or the settings route has no destination. The photos graph works around this with navigateIfRegistered. The people graph wraps its photo tap in a try/catch on IllegalArgumentException, which tells me unregistered routes throw.

The fix is mostly wiring. I add PhotosDestination after MyPageDestination in the list, so the order in both bars is My Page, then Photos. Inside the home host I call photosGraph, peopleGraph, freeUpSpaceDialog and editAlbumTitleDialog. These go there, not at the root, because Photos routes into people and the dialogs through the home controller. settingsGraph goes into rootGraph so settings covers the scaffold. I use the default arguments for now: an empty people flow, no placesContent, and no-op share and select-album callbacks. Hooking those to real data and to the Play-services check is a separate step. The start destination stays My Page.

Edge cases: the routes the photos screen targets must match what peopleGraph registers. "people/see_all" has to resolve against "people/see_all?refresh={refresh}" through the default value. Fullscreen, album and search targets stay unregistered and should only log. I still need to confirm that freeUpSpaceDialog and settingsGraph have the signatures I'm calling. A test should check that the bar shows two items in order, that "photos/{page}", "people/see_all", "person/x" and "edit_album_title/x" navigate on the home controller, and that settings opens from the root.